The preview in BizDataServicePreviewHandler breaks in two ways. First, a filter that passes through a base-data field whose entity is not a bill type fails, for example the voucher entry's assgrp.value on gl_voucher. Second, when two fields share a display name such as "金额", the columns come out with the wrong captions. Both should work, so that each column keeps its own display name.

The column manager keeps field names in a LinkedHashSet and display names in a second LinkedHashSet, then pairs them by index in getColumns. Because display names are deduplicated on their own, two properties captioned "金额" collapse into one entry. Every later caption then shifts, and the list can end up shorter than the name set, which breaks the pairing or throws. I'll make display names an ArrayList that grows in step with the name set. In the property walk, a caption is appended only when fieldNameSet.add returns true, so a repeated field is skipped on both sides and duplicate captions for different fields are kept. Keying a map by field name would also work, but the guarded add is the smallest change that keeps order.

The other failure is in the walk along a property path. For a BasedataProp it casts getComplexType() to BillEntityType. The voucher's assgrp is a plain base-data entity, not a bill type, so the cast fails there. The next step only needs to look up a property, so casting to EntityType is enough.

Tests should build columns the way BizDataService.load does: set the filters and dim map, then call getSelectString. One asserts that gl_voucher with a filter on entries.assgrp.value yields entries·assgrp·value with the caption 分录.核算维度.核算维度值. The other asserts that a test bill summing amount and localamount gives id, billno, amount:金额 and localamount:金额, in that order.